Each Robolectric screen test carries its own private copy of the same view-tree and polling helpers, such as finding a TextView by its text and polling a condition until a deadline. The copies have drifted in their signatures and in how they time out, and every new test adds another one. The wanted outcome is one shared set of helpers that every screen test uses, so behaviour is consistent and tests stay short.

In SelectedPreviewDeleteTest I have a private find(View, String) that walks the tree recursively and returns the first TextView whose text content-equals the string. Next to it is waitForItems. It loops until the number of preview items equals count or 20 seconds pass, calling idle() and sleeping 50 ms on each pass, then asserts the count with assertEquals. Other tests carry near-identical copies: MyAccountEmailTest and MomentPostFeedTest have a three-argument find plus waitFor, idle, click and pauseForDoubleTapGuard, and FirstRunGuideTest has findText. I'm moving all of this into one shared ScreenUi class and importing it statically. Making each test a subclass of a common base would tie otherwise unrelated tests together, which is why I'm not doing that.

In this file I delete the local find and import ScreenUi.find. I rewrite waitForItems as a single call to waitFor(20_000, condition) on the item count, which also removes the InterruptedException from its signature. The polling loop and the final assertEquals move with it. That is only safe if the shared waitFor fails the test when the deadline passes, instead of returning quietly. I still need to check that, and I also need to check that it idles the main looper between checks the way the old loop did. The local idle() helper may still be used elsewhere in this file, so it stays. The import of TextView goes away. The existing tests here should keep passing unchanged.